The ScreenSwitcher method that dismisses the switcher is called updatePackedPosition, which says nothing true about what it does. Anyone reading the event handling or the script handlers that shut the switcher is misled. Give it a name that says it closes the switcher.

The method on ScreenSwitcher only acts while status flag 16 is raised, which opening sets. It clears that flag, unregisters the switcher from Event, and resets the current screen. Its doc comment already calls this closing. No position is updated or packed anywhere in it. The misleading name spreads to every caller: the key handler inside the switcher, when state is 1 or when the screen raises needsRefresh; the main game's reset path; and LevelScriptHandler cases 106 and 107. I'm renaming it to close and leaving its behaviour exactly as it is.

I'm not adding a separate close method that delegates to the old one, because the old name has no meaning worth keeping. The class is final, so no override can silently break. I'll update every caller. A project-wide search for the old name should then come back empty.

A test should pin down the existing behaviour under the new name. Calling close while flag 16 is set clears it and unregisters the switcher. Calling it again while the flag is clear does nothing.